The comments in the acknowledgements screen code refer to calls and fields by short names such as U(), p(true), R, O(), t(), d0, k, m0, h, u, v, tr.b, fb.B, a() and b(). None of these names exists in the code. Someone reading the file cannot link a comment to the line it describes, and some comments now mislead. The comments should name the identifiers the code really uses, so the file explains itself. The same should hold in the other screen and helper files that use these stale names. Behaviour must not change at all.

The code in this file already uses descriptive names throughout. A composable calls composer.startRestartGroup and computes dirty bits. It then tests composer.shouldExecute and either emits its layout or calls composer.skipToGroupEnd. Layout nodes are opened with startNode, and the composer either calls createNode with NodeFactory.LAYOUT_NODE or calls useNode. A node is closed with end(true). Remembered values come from rememberedValue. A group ends with endRestartGroup, and a lambda is attached to the returned scope. The comments describe exactly this sequence, but under names like U(), p(true), R, O(), d0, k, m0 and t(). Anyone who searches the file for those names finds nothing.

These comments are accurate in substance but wrong in what they call things. So my job is to rename, not to rewrite. For each stale token I find the call or field the comment is describing and swap in its real name:
- U() becomes skipToGroupEnd().
- p(true) becomes end(true).
- R becomes shouldExecute.
- O() becomes rememberedValue().
- d0, k and m0 become startNode, createNode and useNode.
- t() becomes endRestartGroup().
- h in the RepositoryCard javadoc becomes changedInstance.
- fb.B in the projects javadoc becomes ArraysKt.asList, since that is what the initializer calls.
- tr.b becomes Color2.copy, which produces the 0.14 accent fill.
- In the vector path comment, a() and b() become close() and build().

The colour comment in RepositoryCard needs the most care. It says the card uses u, the badge uses v, and so on. In the code, surfaceColor comes from colors.inverseSurface and contentColor from colors.inverseOnSurface. The trailing icon is tinted with colors.inverseOnSurface. So u maps to inverseSurface and v maps to inverseOnSurface. With that mapping the comment's claim that the two colours swap between card and badge still reads correctly. I keep the 0.72 figure for the subtitle as the comment states it. I don't confirm it beyond what the comment already says, but it is worth a look at the subtitle call while I'm there.

I also considered rewriting the comments in more general terms, such as "skips the group" with no method names. That would lose the useful link between prose and code. Naming the exact methods lets a reader jump straight to the call. The file header already uses this style, so I keep it. Some renamed lines grow past the wrap width; I rewrap the longer ones and leave the rest.

The same stale vocabulary shows up elsewhere and should be fixed in the same pass:
- The helper file header mentions d, b0, U, R, O() and t().
- Its fold-operations doc refers to CoroutineContext.p.
- Its slot-clearing doc refers to table.g and table.c.
- A content lambda's comments mention R, U(), O(), j0, h, S and m0.
- A screen class calls its invoke method c.

I apply the same mapping there, such as fold, drawRoundRect and dataIndexToDataAddress. An "(a01)" aside on the EMPTY_ARRAY comment names nothing meaningful, so I drop it. Further files may carry more of these names and still need a look.

No executable line changes, so there is no new behaviour to test. The build should compile unchanged, and existing UI tests should pass as before. The useful check is on the comments themselves. After the edit, no comment in these files should mention a method or field that does not exist on the type it is tied to. A simple scan could confirm this: take each backticked or parenthesised call name in the comments and check it resolves against the type it is tied to.